The scientific calculator fragment is very hard to read because its imports rename classes to unrelated names. The history record is called `EvalResult`, the history popup is `HistoryListPopup` under the alias `ExpressionParser`, the amount-in-words dialog is aliased from `ApiException`, and key-sound playback is `Analytics`. The basic calculator fragment has the same problem, and the underlying classes carry misleading names too. I want every class referred to by a name that says what it is, with no aliases, so the code can be followed and safely changed. Calculator behaviour must stay exactly the same.

Right now the fragment reaches almost every collaborator through an `import ... as` alias, and most aliases describe something the class does not do. `Analytics.track(...)` and `Analytics.input(...)` call `main.module.common.core.media.audio.sound.Consumer`, and the package suggests it plays key sounds rather than tracking anything. `HistoryManager.save(EvalResult(...))` builds a `CharHelper` and hands it to `HistoryStore`. `NumberDialog(requireActivity(), str)` builds a dialog class called `ApiException`. `HistoryPopup(...)` on long-press of the angle button is really `SureDialog`. The presenter is `CalculatorEngine` aliased to `CalcPresenterImpl`. The comments repeat the misleading names, for example "Passes curText to Analytics.input".

The aliases exist because the real class names are worse. The one-line fix would be to rename the aliases, but that leaves classes named `ApiException`, `Consumer` and `CharHelper` confusing every other file that imports them directly. The basic calculator fragment, for example, imports `ApiException` and `ExpressionParser` without aliases and also aliases `Consumer` as `CalcLog`. So I'm renaming the classes themselves. `CharHelper` becomes `HistoryRecord`. The dialog-package `ExpressionParser` becomes `HistoryListPopup`. The dialog `ApiException` becomes `NumberDialog`. The util `EvalResult` becomes `NumberFormatter`. `Consumer` becomes `KeySoundPlayer`, and the calc `ApiException` becomes `KeypadType`. Once those names are real, this fragment can drop every `as` clause.

For the classes that already have sensible names, I'm just dropping the alias: `SureDialog`, `PopupFactory`, `NumberUtil`, `HistoryStore` and `CalculatorEngine`. Call sites then read `PopupFactory.create(...)`, `NumberUtil.isNumber(str)`, `HistoryStore.save(HistoryRecord(...))` and `SureDialog(requireActivity()).show()`. The `historyPopup` field keeps its type name `HistoryListPopup`, which now points at the real class instead of an alias. The listener object becomes `CalculatorEngine.Listener`. Every `track`/`input` call moves to `KeySoundPlayer` with the same arguments, including the literal codes 100000 and 200000. I'll also update the two comments that mention `Analytics`.

Name clashes are the main hazard. Some names in the old aliases are also real class names elsewhere. `EvalResult` is a real class used by the scientific engine's `ExpressionParser`, which returns `EvalResult` from `factorial` and `parseRange`. `ApiException` exists in two packages. Before I remove the aliases I need to be sure no unaliased import in this file resolves to one of the new names by accident. Each name should appear in exactly one import. I also have to check whether `NumberFormatter` and `KeypadType` are still used here or only imported. If they're unused, they can probably go, but that needs a look at the rest of the file.

Other files have to follow the renames. The basic calculator fragment swaps to the same real names. The dialog class is renamed to `NumberDialog` and calls `NumberFormatter.convert`. The scientific engine's `ExpressionParser` is touched too, with its `Function0` fields becoming `Complex`. There are probably more importers of these classes, so I'll search the project for every old name, both plain imports and `as` aliases. Layouts or reflection that reference a class by string would not be caught by the compiler, so those need checking as well.

Nothing here should change runtime behaviour, so a build that compiles is the first check. After that, a test should confirm the key flows still work. The digit and operator keys should still call the sound player with the same arguments. Long-pressing the angle button should still open the confirmation dialog. Saving a result should still write a record with the same id, formula and input text. The amount dialog should still reject negative or "N"-prefixed input with the "不是数字格式！" toast.